In a bean table with a sort provider, such as the Saved Actions widget of Actions (70), clicking a row does not hold. The next time the table reads its rows to draw them, the selection is cleared, even when nothing moved. The clicked row should stay selected unless a sort actually changes row positions or the model is a different list.

The sorter drops collapsed child rows, folds group rows, and then calls tracker.updateModel with true before Collections.sort runs. That clears the selection on every pass. Because the table sorts each time it is drawn, a row that was just clicked loses its selection on the very next draw. Clearing is only needed when the stored indexes would now point at other rows. That happens when the sort reorders the rows, or when the model is not the list the tracker already holds. I can only judge the first case after sorting, so the updateModel call has to move below the sort.

Before touching the model, I keep a copy of it in a new ArrayList. After sorting, I pass true to updateModel only if model differs by identity from tracker.currentDataModel or no longer equals that copy. The copy is taken before collapsed child rows are dropped, so removing those rows also counts as a change and still clears the selection. That is right, because indexes shift in that case too. An empty model stays equal to its copy. The early return above still covers the other cases. A test should set up a two-row table with a sort provider, draw it, select row 1, draw it again, and check that the current selection is still the second row.